The routine that probes a media file and fills a VideoInfoEntity carries static-analysis noise: a probe result declared on one line and assigned on the next, and separate stream variables that are only copies of the loop variable. Tidy it so the code reads plainly, in line with the similar cleanups going on across the project, with no change to what gets extracted.

Today the method declares `FFmpegProbeResult probeResult` and then assigns `ffprobe.probe(filePath)` on a later line. For the video and audio sections it declares an uninitialised `FFmpegStream video` or `audio` outside the loop, iterates over `probeResult.streams` as `stream`, skips entries whose `codec_type` is not VIDEO or AUDIO, and then copies `stream` into the outer variable before reading `codec_name`, `avg_frame_rate` and so on. That outer variable is never initialised before the loop, so Java's definite-assignment rules would reject any read of it after the loop. It is only an alias for the loop variable. I will merge the probe declaration with its assignment. I will also drop the outer stream variables and name the loop variables `video` and `audio`. That keeps every read inside the loop body unchanged. The outer declarations must go at the same time, because otherwise the new loop variables would clash with them.

Behaviour should stay identical. The `hasError()` check still throws IOException with "ProbeResult has error.", the type filters are the same, and the comments say only the first stream of each kind is read. A test should probe a file with both a video and an audio stream and confirm the entity's codec names and frame rate are the same as before. It should also check that a file that fails probing still raises the IOException.